The rule that picks the active column-store cap from old-gen occupancy is written twice in ChunkSaveBackpressure: once in the shed decision and again inline in the warning message. If the threshold or either cap changes in only one place, the log will report a cap other than the one used to shed. Both should come from a single source.

Right now the shedding predicate computes a local cap: PRESSURED_ACTIVE_COLUMN_STORES when oldGenOccupancy is at least 0.65, otherwise MAX_ACTIVE_COLUMN_STORES. It then sheds when the level is cubic, no flush save-all is running, and activeWrites is at or above that cap. The meter's warning repeats the same ternary on `heap` to print "cap %d". The two copies agree today, but nothing keeps them in step, and the 0.65 literal shows up in both. I'm moving the choice into one private static helper, cap(double), and calling it from both places. I prefer this to a shared threshold constant because the message has to match the full choice, not only the number 0.65.

The behaviour stays the same: the comparison is still >=, both at the 0.65 boundary and on activeWrites. A test should check that shedding flips exactly at occupancy 0.65 and at activeWrites equal to each cap, that flush saves are never shed, and that the logged cap equals the cap used for the decision, both under and over the threshold.